Leaving the publish screen for a short video does not wind things down properly. An unsaved generation task that should only stop its upload gets cancelled outright, and when the host is the video edit activity the screen may not close correctly. Leaving should stop only the upload and close the screen cleanly.

When the user leaves publishing, the cleanup path releases the sticker download manager and clears the poster bitmap. If entryFrom isn't 1, a generateTask exists, deletePublishFile is false and the task wasn't saved to draft, it calls generateTask.cancel() and then removes the task from ShortVideoGenerateManager. The intent here is to abort the pending upload, and cancelUpload() states that directly. cancel() probably tears down more than that, possibly work that other code still relies on. I'll switch to cancelUpload() but keep the removeTask call after it, and I still need to check what cancelUpload actually stops.

In the branch where the activity is a VideoEditActivity, the bare closeFragment() resolves against the fragment or its base class. It doesn't go to the activity that owns the fragment stack. Calling it on the cast VideoEditActivity, the same way returnToEdit is already called, sends the close to the host. A test should confirm that leaving an unsaved task stops only its upload and removes it from the manager, and that the publish fragment really closes inside VideoEditActivity.